The module tests each open their home screen from the dashboard tile by repeating the same five or six steps. They log in, build the dashboard, tap the tile, wait up to 10 seconds for the next activity, assert it arrived and build it visible. Leave, Travel, Reimbursement, Attendance, Offline attendance and HR Documents all carry their own copy. Maintainers want that tile-to-screen journey to live in one place, so each test states only which tile and which screen.

Today leaveHomeFromTile calls SessionSupport.logIn(), builds DashboardActivity with Robolectric, calls StartSupport.openTile(dashboard, "Leave"), waits with SessionSupport.awaitActivity(LeaveHomeActivity.class, 10_000), asserts the intent is non-null and builds LeaveHomeActivity with setup().visible(). The other module tests repeat this nearly word for word. Only the tile label, the activity class and the assertion message change. Any fix to the journey, such as the timeout or how the dashboard is built, has to be made in every copy, and the copies drift. For example, HR Documents has a blank line inside its copy, and Attendance inlines the login.

I plan a single helper in StartSupport, fromTile(label, activityClass). It does the login, dashboard, tap, wait and assert, and returns the ActivityController rather than the Activity. Offline attendance keeps the controller in homeScreen to drive lifecycle later, so returning the controller serves it, and everyone else just calls get(). The helper must keep the visible() step and the non-null check, with a message naming the tile, so a tile that opens nothing still fails clearly instead of with an NPE. It should probably be generic in the activity type so the Attendance test can keep its AttendanceHomeActivity return type without a cast. Each caller keeps its own module-specific wait afterward, here idling until /Mobileapi/LeavesData is requested. The now-unused imports (Intent, View, ViewGroup, TextView, DashboardActivity, SessionSupport, Robolectric, assertNotNull) go away. The existing tests exercising each tile are the check, and they should pass unchanged.